The risk-fund search list screen no longer compiles against the updated shared UI library. The library renamed the clearable edit text's change-listener interface, the fragment data-initialisation hook, and the way the empty activity exposes its toolbar. The screen should build again and behave as before. The search field still notifies the fragment, the bundle arguments are still read, and the toolbar stays hidden.

This fragment implements ClearableEdittext.OnEditChangedListener. It overrides initialize(bundle) to read "IT_ID" and the "IT_STATUS" flag, and hides the host toolbar through (activity as? AtyEmpty)?.findToolbar(). The library now offers the listener as EditChangedListener, the base-fragment hook as initData, and the toolbar as a toolbar property. None of the three old names resolve, and the override modifier on initialize fails because there is nothing to override. I only rename. The bodies stay the same, so the bundle handling, including a missing "IT_STATUS" counting as true, is unchanged. So are the ADJUST_NOTHING soft-input mode and the cancel and back handlers that finish the activity.

The listener callback methods this class already implements are probably unchanged in the renamed interface, and the compiler will tell me if not. I also need to check that AbsHbFrag still calls initData at the same point relative to view creation. If the order changed, itemId could be read later than the search request expects. The same library move affects RiskSearchAdapter, which switches from mLf to mInflater and to the new SpanBuilder accessors, so I update that alongside. A quick manual check should confirm the toolbar is hidden, the typed text is passed to the search, and matches are still highlighted.